The prover UI tests lean on a separate Provers helper for joining and logging in, opening the prover main screen, waiting for lists and scrolling them. That duplicates the shared test host that other tests already use. The tests should go through one shared helper so setup and list paging behave the same everywhere and there is only one place to maintain.

FragmentSuperNodeTest currently logs in with Provers.login(Provers.join()), opens the screen with Provers.open("supernode") and waits with Provers.load(). It pages the delegate list with Provers.scrollToEnd(nodes, R.id.list_prover_supernode), which takes the fragment and a view id. The sibling tests (wallet, rates, main, activity) make the same Provers calls, and several already import TestHost for other things. So I'm moving every one of them onto TestHost together: joinAndLogin, openProverMain, awaitList, and a scrollToEnd that takes the list view itself. Here the test already holds the ListView it asserts rows against, so passing it directly is simpler than handing over fragment plus id.

The assertions stay the same. There are 10 rows after the first load, "genesis_01 99.80" first, 12 after scrolling to the end with "genesis_12 93.00" at index 11, and a second scroll still reports 12 and shows the alert_list_last toast. Those are what the new helpers must preserve. The Provers import goes away here. Whether Provers itself can be deleted probably depends on other callers, which still need a look.